The app's network requests always go to the hosts written in the code, so there is no way to point the reader at a local or test server without editing sources. I want one setting, the system property "sreader.backend" (for example http://127.0.0.1:8080), that redirects every request for the app's own hosts to that server while leaving third-party hosts alone. The server must still be able to tell which host was meant. The offline check before requests should also use an active-connection test.

Today getBaseHttpClientBuilder hands back a bare OkHttpClient.Builder, so every client built from it talks straight to whatever host the request URL names. The app's own services live on hosts ending in ".example", plus the quick-launch address 127.1.1.2. Running against a local backend means editing those URLs in many places. Some callers, such as the stats poster in SogouPlus, also post through their own requester instead of OkHttp. So rewriting needs to be reachable both inside the client and as a plain string function.

I'll add an interceptor to the base builder and put the rewrite logic in a public static resolveUrl that non-OkHttp code can call on its URL. It reads the property on each call, so setting it at runtime takes effect. It parses both the backend and the URL with HttpUrl and swaps only scheme, host and port, keeping path and query. It returns the input unchanged when the property is unset or unparsable, when the URL is null or bad, or when the host is not one of ours. Because one backend serves several logical hosts, the interceptor adds an X-Sreader-Host header carrying the original host. It only does this when the URL actually changed. Comparing the strings handles that without a second host check.

Separately, the offline interceptor's check moves from isNetworkAvailable to isActiveNetworkConnected, matching the other call sites. Tests should pin down several things: the unset property is a no-op, a foreign host is untouched, an own host gets scheme, host and port replaced with path and query kept, 127.1.1.2 counts as own, and the header carries the original host.